The Supabase client manager's accessor for the shared JSON configuration is called `getScope()`, but it returns a kotlinx `Json` instance, not a scope. Every serialization call in the API layer and the HTTP client setup reads as if it touched a coroutine scope, which misleads anyone working on this code. The manager also exposes the Supabase client under two property names. I want the JSON accessor named for what it returns and a single way to reach the Supabase client, with all callers updated. Encoding, decoding and requests must behave exactly as they do now.

In `SupabaseApi`, every place that turns objects into JSON or parses responses goes through `clientManager.getScope()`. That covers the `body` helper, the `rows` decoder, `rpc` with `parseToJsonElement`, `purchaseTickPass` and `updateAlarmStatus`. In `SupabaseClientManager`, `getScope()` just returns the private `json` field. `HttpClientConfigurator` also passes `getScope()` into `ContentNegotiation`. So the name is simply wrong. Nothing scope-like is involved, and a reader seeing `getScope().encodeToString(...)` has to go and check what the method actually returns. The manager also has a `client` getter that only forwards to `supabaseClient`. That leaves two names for one object, and the dispatch code uses `client`.

I'm renaming the accessor to `getJson()` and deleting the `client` alias. Callers then go through `supabaseClient` directly. I could keep `getScope()` as a deprecated forwarder, but all the callers are inside this project, so a clean rename costs little. Two names would also keep the confusion alive. The same reasoning applies to `client`. Behaviour doesn't change: `getJson()` returns the same `json` field, so `SupabaseApi` and the Ktor client still share one `Json` configuration.

Several other places have to change with it. `HttpClientConfigurator` takes a `SupabaseAuthClient` rather than the manager, and it calls the accessor on that type. So `SupabaseAuthClient` needs a look: if it declares `getScope()`, that declaration has to be renamed too, or the manager's override won't match. The KDoc on the configurator names the accessor and should follow the rename. In the dispatch code, the places reading `viewModel.clientManager.client.auth` and `viewModel.supabaseClientManager.client.auth` move to `supabaseClient`. Any other users of `getScope()` or `.client` elsewhere in the project have to be found and updated. The compiler will flag all of them.

This is a pure rename, so the main guard is that the project compiles with no remaining references. A test that does exist or gets written should pin down that `getJson()` returns the same instance the HTTP client negotiates with. It should also check that a `PurchaseTickPassResponse` body still decodes and an alarm-status payload still encodes the same way. That keeps both the serialization settings and the wiring unchanged.